On the PIN login screen's binding, the top-bar ConstraintLayout is exposed as a public field named `root`. It is easily mistaken for the screen's actual root view, which comes from getRoot(). The field should carry a name that says it is the top bar, and getRoot() should stay the only way to reach the screen root.

Right now TfaLoginWithPinBinding has a public final ConstraintLayout field called `root`, assigned from the constructor parameter `root`. The name says "root view", but getRoot() is what returns the screen's root. The field only holds the top bar, so a caller reading `binding.root` can end up with the wrong view without noticing. The TOTP verification binding has the same problem: its doc comment admits getRoot() returns a different view.

I'm renaming the field to `layoutTopBar` and adding a doc comment that points readers to getRoot() for the screen root. Since the rename breaks every reference to the old name, I would rather do it now than add an alias. I'm leaving the constructor parameter name alone, so subclasses and constructor calls don't change. Every use of `.root` on this binding probably needs updating to `layoutTopBar`, and I still need to check the layout id matches. A test should assert that `layoutTopBar` is the top-bar view and is distinct from getRoot().